The item manager's public methods have been renamed, so the group-editing screen no longer builds against it. When the screen saves, it registers and unregisters observers for news registration and group news updates under a per-group key, using the old feed-observer names. It should use the current keyed-observer names. Saving a new group, and updating an existing one, must still log and close the screen exactly as before.

When saving, this activity branches on isNewGroup. For a new group it computes groupId from getNewsKey using the trimmed name and the checked feeds. It then attaches a NewsRegisterObserver under NEWS_REGISTER for that key, and the observer unregisters itself as soon as onNewsRegistered fires. For an existing group it attaches a GroupNewsObserver under GROUP_NEWS_UPDATE keyed by groupNewsId, and that observer also removes itself first thing. The item manager's API is being renamed across the codebase: addFeedObserver and removeFeedObserver become addKeyedObserver and removeKeyedObserver, runOnLoad becomes runOnCache, and there are other renames. Because of that, these call sites must switch to the new names.

Only the method names change. The observer type, the key, the anonymous observer and the early return when result is non-zero or activityLogger is null all stay as they are. Keeping the self-removal inside the callback still matters, because the removal has to use the same type and key as the registration, or the observer leaks and fires again. I'm not adding any compatibility aliases in the manager. Callers like NotificationFragment are being switched too, so old names lingering would only mislead. Any other activity or fragment that still calls the old feed-observer methods needs a look. A test should check that a new-group save and an existing-group update each run their callback once, and that the observer is gone afterwards.